The podcast carousel preview lambdas read a shared top-level preview data value. The preview data source now needs to be obtained on demand rather than exposed as a property. These previews have to keep compiling and rendering the same sample carousel against that source.

Right now `podcastCarouselLambda` passes `previewPodcastCarouselData` straight into `PodcastCarousel`, along with a callback that ignores both of its arguments. The section singleton does the same with `PodcastCarouselSection`. The preview package is moving to a function, `getPreviewPodcastCarouselData()`, probably so the data is built lazily or fresh on each call instead of held in a global. So every caller has to switch from the property to the call. I am keeping the lambda shape and the no-op callback as they are, and only changing the import and the argument. I considered a local cached val, but it would only bring back the global value the move is meant to drop.

The same rename is needed in the section singleton. Other references to the old name in other modules probably need updating too, and a project-wide search should confirm that none remain. Calling the function inside the composable lambda means the data may be rebuilt on each recomposition. That is fine for a preview. A test, or at least a preview render check, should confirm that both lambdas compile and render a carousel from the function's data.